The bottom navigation setup in the market activity talks to EasyNavigationBar through single-letter methods (a, b, c, d, e, g, h, f) and an animation constant imported from the unclear package h.a0.a.a.a_2. It is impossible to tell which call sets what without the inline comments, and the code probably does not build against the library's published API. I want the screen to call the library's real, named methods while behaving exactly as it does now: same tabs, icons, colours, sizes and fade animation, back-press handling, and tab selection from the delayed runnable.

Right now the builder chain passes tabText, normalIcon, selectIcon, fragmentList and the fragment manager through overloaded a and b calls. The int settings are spread across g, e, b, c, a, d and h, and a closing a() builds it. Back press and the delayed runnable both switch tabs with f(index). The unclear names come from the imports and calls, not from any logic, so the work is a direct mapping onto named methods. No new wrapper or behaviour is needed.

The risky part is the overloads. b(selectIcon) and b(color) differ only in argument type. So do a(21) and a(tabText), and a(21) versus c(1) is a guess unless I use the comments. They say selected colour #00C924, unselected #242424, divider #e8e8e8, line height 1, icon size 21, height 50 and text size 11. I map each to selectTextColor, normalTextColor, lineColor, lineHeight, iconSize, navigationHeight and tabTextSize. The list and manager calls become fragmentList and fragmentManager. FadeIn now comes from the library's Anim constant, build() ends the chain, and f becomes selectTab at both call sites. The values themselves stay the same.

Other screens use the same unclear naming for Glide, the TabFlowLayout adapter and the image picker. Those need the same treatment so the project builds as a whole, and I'll still check the files not yet touched.

A check should confirm a few things. On a tab other than 0, back returns to tab 0, and only on tab 0 does it go to the superclass. The runnable selects pagerIndex when navigationBar is non-null, and it also calls orderFragment.selectTab only when orderStatus > 0. The bar should still show the right colours, an icon size of 21, a divider line height of 1, a height of 50 and the fade animation.